Message lookups in the translation request builder and elsewhere pass bare numeric message IDs such as 404624. These magic numbers are hard to read, search for and keep consistent with the message catalogue. Each call should refer to its message by a descriptive name, and the runtime behaviour should stay the same.

In TranslationRequestBuilder, when encryptPublishedParameters throws an FMEServerException, the code logs a warning through msgLogger.warn with the literal 404624 and the exception message, then returns the unencrypted engineRequest. The number tells a reader nothing about what the message says. The same pattern runs through many other classes, so this is one instance of a project-wide cleanup. I'll use the named constant from IFMEServerInternalConstants, kResTxMgrUnableToEncrypt, rather than a local static field. A local field would scatter definitions and not help other callers who share the catalogue.

The one real risk is that the constant doesn't resolve to 404624, which would silently log the wrong message. I still need to check its value in the constants interface. The fallback path itself is unchanged: it still warns and still returns engineRequest. A test should make encryption fail and assert that the warning is logged with the expected ID and that the original request comes back.